The countdown on the group-buy order details screen keeps running after the user leaves the screen. Each time the order reloads, another countdown starts on top of the one already running. When a countdown runs out it also flashes a negative time. I want one countdown per screen, stopped when the screen is destroyed, and one that ends cleanly at zero without ever showing a negative value.

Right now the details load builds a fresh `TimerFMUtils` with `last_time` minus `TimeUtils.timeStamp()` and calls `startTimer()`, but it keeps no reference to it. A reload therefore leaves the earlier timer still ticking on `tvTimes`. Nothing can cancel it when the activity goes away either. The timer's `stopTimer()` is private, so even holding a reference wouldn't help. I'll keep the timer in a nullable field. I'll stop any previous one at the start of each load, before the `last_time != 0` check, so a reload that now hides the timer also kills the old countdown. I'll then override `onDestroy` to stop it. That means `stopTimer()` has to become public in `TimerFMUtils`. Its `updateTextView()` also sets the text once more after stopping when the count goes below zero, which is where the negative display comes from. It should return right after stopping. The crowd details and crowd goods screens create timers the same way, so they get the same field and destroy-time stop.

Safe-call on the field covers the first load and the hidden-timer case where nothing was started. For tests, I'll build this screen with a controller. I'll wait until `tvTimes` shows a running value, destroy the screen, record the text, sleep past a couple of ticks, and assert the text hasn't changed. A separate check on an ended crowd project should confirm no "-" ever appears.